The calendar spinner template screen still extends FragmentActivityBase from the activities.support package and pulls its logger from com.messageLog. Those have moved: the shared activity base now lives directly in com.misario.activities, and the logging types are under com.GalsaRo. This screen has to follow so it builds against the relocated types, like its sibling screens.

Right now ActivityWithCalendarSpinnerTemplate extends FragmentActivityBase, imported from com.misario.activities.support, and takes MessageType and MyLogger from com.messageLog. Other screens are already moving to com.misario.activities.ActivityBase and com.GalsaRo for logging, and the new activities are written against those. So the old imports here probably stop resolving, and the template should sit on the same base as the rest.

I'll switch the superclass to ActivityBase rather than look for a relocated fragment variant. The other screens use only ActivityBase, and the spinner template probably uses no fragment-specific API. That still needs a look at the class body and at ActivityBase's lifecycle hooks. Subclasses such as the delete-calendar screen inherit from this template, so they pick up the new base too. They need a check for any fragment-manager use.

The other screens still on com.messageLog get the same import swap. A test should confirm that the spinner still fills and that positions map back to the cached calendar list.